The audio lessons screen no longer builds against the current base fragment and the shared lesson-list opener. It should compile again and keep behaving the same: lessons still load, and tapping one opens its lesson list with the right link and title.

Right now the fragment adds its loading subscription straight to `disposables`. In `BaseFragment` that field is private and typed as a `CompositeDisposable`, so a subclass cannot reach it. The supported route is the protected `getDisposables()` accessor, and `LessonListFragment` and `MixerFragment` already go through it. The click handler also passes `this` as the first argument to `openLessonList`. Callers elsewhere now pass only the link, the title and the parse mode (`MixerFragment` names them `lessonLink`, `title`, `parsingType`), so the fragment is probably supplied as a receiver now, not as an argument.

I am keeping the positional call with `it.url`, `it.name` and `ParseMode.PARSE_LIST`, so nothing about what opens changes. The `?.let` guard stays as well, so a tap with no item at that position still does nothing. I should check whether `BaseFragment` actually disposes the composite when the view goes away, because that decides whether routing the subscription through the accessor really ties it to the fragment's lifecycle. A test should confirm that tapping an item opens the list with that item's URL and name in `PARSE_LIST` mode, and that tapping an empty position opens nothing.